The result holder passed into AlarmAddAction keeps the new row's id in a field called alarmEpisodeId. That name is misleading. The holder carries either an alarm id or an alarm instance id, depending on the insert path. The field should have a neutral name so callers such as the content provider's insert read correctly.

Today AlarmAddAction writes alarm.id into nextAlarmInstanceId.alarmEpisodeId in two places. One is after an instance is added and logged with its alarmId and instance count. The other is after a new alarm is added and AlarmClockSettings.nextAlarmId is bumped. AlarmContentProvider then reads result.alarmEpisodeId from its PreloadConfig to build the URI. It uses ALARMS_URI or AlarmInstancesContract.CONTENT_URI depending on the match. The field holds whichever id was just created, so "alarmEpisodeId" names neither case correctly. I rename it to the generic value and leave its type and the logic alone. Adding separate fields per case would mean more state for one returned number.

The field is declared in PreloadConfig, which probably changes with it. Every reader and writer must move to the new name, including the provider's insert and any other users that still need a look. Behaviour should stay identical. A test should insert through both the ALARMS and the instance paths and check that the returned URI ends with the id of the row just created.